RecommendTodayHolder no longer lines up with its dependencies. It reads screen density through an unclear helper `p.d()` and wires a click on `binding.actionView`, which probably does not match the layout's generated binding. It should build again, with density read clearly and the action view's tap still reaching the item.

Right now the holder gets `density` from `com.blankj.utilcode.util.p` via `p.d()`. Nobody can tell from that call that it returns pixels per dp. It also sets a `BindingClickListener(binding)` on `binding.actionView` so a tap is passed to the item's main click. The layout's binding probably exposes that view as `vAction`, so the current reference likely breaks compilation. I'll switch the density source to `ScreenUtils.getScreenDensity()` from the same blankj package, which says what it returns and needs no context. Sibling holders are moving to the same call, so they stay consistent. I'll also point the listener at `binding.vAction` and keep the forwarding behaviour as it is.

Other holders still reference `p` or old binding names and need the same treatment. The layout file should be checked to confirm the id behind `vAction`. A test should check two things: `density` equals the display metrics' density, and a tap on the action view fires the item's own click. The tag container hiding and the `gameid_type == 2` branch stay as they are.